Unsubscribing from a VAS pack through the usage-history screen does nothing useful. The deactivation request ignores the pack details the caller passes in and does not go to the subscription server. The pack named in the request body should actually be stopped there, and the usual "stopped" toast should appear.

Today `deActivateVasPackage` takes `aRequestBody` but never reads it. It builds an empty `JSONObject`, adds only blank `operationtype` and `tomsisdn`, and hands that to `mRepository.deactivatePack` along with the `mVasDeactivate` request ID. So the server never learns which pack to stop (packagename, offerid, keyword, shortcode), and the call probably goes to the regular deactivation endpoint instead of the VAS one. I'll parse the body into the JSON object by writing it into an okio `Buffer` and reading it as UTF-8. Then I keep adding the two blank fields, and route the call through a VAS-specific repository method, `deactivateVasPack`. That method still needs to exist in the repository and point at the VAS endpoint.

I keep `mVasDeactivate` as the request ID so the response lands in the same deactivation branch that `deActivatePackage` uses. That way the toast and the list refresh need no changes. Body parsing assumes a JSON object. A non-JSON body will throw, which is probably acceptable because callers build this body. The test should call the view model directly with a body naming one of two VAS packs. It should then assert that only the other pack remains on the server and that the toast reads "Music Daily stopped".